The mute command creates a BanManager instance in two of its branches, assigns it to a local that is never read, and then calls only static methods on BanManager. This is dead code and draws unused-variable warnings. The command should behave the same with the clutter gone.

In TheMuteCommand, two branches handle the mute. One opens the GUI session: it builds a TheMuteObject, stores it in WSban.muteguis keyed by the sender, and calls BanManager.startmutesession. The other handles an expiry with a reason and ends in BanManager.punish. Each branch declares `BanManager bm = new BanManager()` shortly before its BanManager call and never uses bm. Both calls go through the class, so the instance does nothing.

I'm deleting the two declarations rather than switching the calls to go through bm. Calling static methods on an instance would hide that they are static. The one thing removal could change is any side effect in the BanManager constructor, and I still need to check that it has none. If it has none, nothing else in this class needs to change. A test is hardly worth it beyond confirming that both the GUI mute path and the timed mute with a reason still reach BanManager as before.